The ad code uses the name "load" for operations that do not load anything. The method on the cache class only picks a cached ad, and the loader hooks that carry the same name actually show ads. Parameters also have terse names such as `ad`, `c` and `b`, and a flag named `isFirst` that really means "small". Readers mix up fetching, picking and showing. Please make the names say what each thing does, with no change in behaviour.

In the cache class, `loadAd(ad, c)` never loads anything. It sets `useSecondary = true` and then walks a fixed order: own secondary, backup secondary, own primary, backup primary. When it takes a primary it sets `useSecondary` back to false. It then calls `c` with `b`, which is true only when the backup supplied the ad, along with the chosen value. The name clashes with the `loadAd` hook on `AdLoaderOwner`, which `InLoader` overrides to present an interstitial. `BaseLoader` calls both, so "loadAd" there means two different things.

I'll rename the cache method to `pickAd` and its parameters to `backup`, `callback` and `fromBackup`. I'll also update the class doc, which says the slot is chosen by the last loadAd. On the owner side, `loadAd` becomes `showAd` and `loadAdWithCallbacks` becomes `showRewardedAd`. The `attachBanner` flag becomes `isSmall` to match how `NaLoader` already treats it. The native paid-event reporter gets a name that fits what it does. I'm renaming rather than adding aliases, because two names for the same thing would keep the confusion going.

Callers that pass `c =` by name will break, so every call site in `BaseLoader` needs the `callback =` label. Any other overrides of the owner hooks still need a look. The existing test of pick order and the backup flag should keep passing unchanged once its calls use `pickAd`. That test pins the expected sequence: backup secondary reported as true, then own secondary, own primary, and backup primary reported as true.